The mall page plugins are cluttered with casts that add nothing. They cast the results of getControl, getDataEntity and collection get calls to the type those calls already return, and they use raw HashSet and HashMap constructors. This produces IDE and compiler warnings and hides the casts that actually matter. I want these cleaned up across the plugins with no change in behaviour.

In SingleRowItemShowPlugin, registerListener casts getControl(Right_Entity) to CardEntry. The row-click handler casts the row it fetches from getDynamicObjectCollection(Right_Entity) to DynamicObject, and the settings loop does the same with rightCollection.get(i). Because these are plain assignments to declared variables, getControl is probably generic in its return type, and the collection is probably typed with DynamicObject elements, so each cast restates what the compiler already infers. I drop them and keep the declared variable types, which leaves the same checks at runtime. The row index and the itemid and datasrc handling do not change.

I don't want to touch logic or rename anything. I apply the same cleanup to ColumnItemShowPlugin, DefaultFrameworkPlugin, IcScrollSetPlugin and ColumnSetPlugin, and I switch raw `new HashSet(0)` and `new HashMap(0)` to the diamond form. One cast in DefaultFrameworkPlugin wraps getString, which already returns a String. The stream `orElse(null)` casts can go only if those collections are element-typed, and a compile would confirm that. No new tests are needed. The existing card-click and settings-fill behaviour should stay the same, and a clean build with fewer warnings is the check.